The profile test (J17) writes class names out in full inside the code in several places: android.app.Activity in the text helper, androidx.fragment.app.FragmentManager in the pick helper, and androidx.fragment.app.Fragment for the bank screen. Its static import of shadowOf also sits at the bottom of the import block, apart from the other static imports at the top. This makes the file harder to read and out of step with the style of the other account tests. The file should read cleanly with ordinary imports, and the test's behaviour should stay exactly the same.

The profile test refers to three types by fully qualified name where they are used. The text helper takes an android.app.Activity, the pick helper takes an androidx.fragment.app.FragmentManager, and the bank step keeps the first fragment of the container activity as an androidx.fragment.app.Fragment. The static import of shadowOf comes after the regular imports, below the obrador.com.vn imports, while assertEquals and assertFalse are imported at the top. Nothing here is broken. It is inconsistent, and the long names make the helper signatures noisy. The loyalty test is getting the same treatment for android.view.ViewGroup, so this is part of a general tidy-up.

I'll move the shadowOf static import up with the other static imports. I'll add plain imports for android.app.Activity, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager next to the existing android and androidx imports, then use the short names. Before adding each import I need to check for name clashes. The file already imports androidx.fragment.app.DialogFragment, and as far as I can tell nothing else in it uses a different class called Activity, Fragment or FragmentManager. I'll still make sure the compiler doesn't see an ambiguity, for example with android.app.Fragment, which is not imported. I'm not changing any helper semantics or the way tests call text and pick. The other test helpers probably pass either activities or support fragment managers to these methods, and their types don't change.

There is no new behaviour to test here. What matters is that the file compiles and ProfileTest gives the same result as before: the profile, other e-mails, address and bank information are saved and shown again. Running the suite, or at least this class, is enough to confirm that the signatures kept the same erased types.